Every Robolectric test that needs the stub API server repeats the same setup and teardown: a field plus a pair of methods that start the server on the default port and shut it down. That boilerplate is duplicated across many test classes. The goal is one shared, reusable way for a test class to get a running server for each test, so new tests stay short and consistent.

Today ContentListFragmentTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other screen tests, holds an ApiServer field. It starts the server in a @Before method with ApiServer.start(ApiServer.DEFAULT_PORT) and calls server.shutdown() in an @After method. The pattern is the same each time, and each copy is a chance to drift. For example, one class could forget the shutdown and leave the port bound for the next class. I want that lifecycle in one JUnit rule under stubs.run, next to Screens. Each test then declares only a public final @Rule field.

A rule is better than a shared abstract base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule has to start the server before each test and always shut it down afterwards, even when the test fails. It should probably expose the server for any test that talks to it directly. I need to check whether any converted class still uses the old field as an ApiServer, and whether it needs access to the stub server's configuration.

The test classes shown here get the same mechanical edit. The old JUnit imports are no longer used, so @Before and @After have to go. Existing tests passing unchanged is the main check. The port also has to be free again between test classes.